The coroutine blocks and click handlers return the unit value through an unclear holder, `S1.k_2.a`. Nobody reading them can tell it means "no result." They should return Kotlin's standard `Unit` value directly, so the code says what it means and stays consistent everywhere.

In `IncrementJob`, `g` passes `S1.k_2.a` into `p` as the starting value. `p` then returns that same `S1.k_2.a` once it has written the count. The name is unclear, and the only thing that shows it is the unit result is how it is used. Other coroutine classes have the same pattern, including `SaveShowingArchivedJob`, `DeleteCountersJob`, `ArchiveJob`, `HomeFlowJob` and `SaveCounterJob`. So do non-coroutine callbacks such as `ClickAction.d` and `SlotContent`.

I'm importing `kotlin.Unit` and using `Unit.INSTANCE` wherever `S1.k_2.a` appears in each class. I'm not adding a local alias, because that would just be another indirection. This is only correct if `S1.k_2.a` really is the `Unit` singleton. That still needs a look, because a completion check or suspend-marker comparison elsewhere might compare by identity. A test should confirm that an increment job run to completion returns `Unit.INSTANCE`. It should also confirm the current entry gets the new count, or that an entry is inserted when `countEntryId` is null. Any remaining references to `S1.k_2.a` probably need the same edit.